When a leaderboard row is recycled for an entry with a blank name, an avatar image still loading for the row's previous entry can finish and show up in the wrong row. Rows for blank-name entries should show only the initial badge, never a stale picture.

In both bind paths of LeaderboardAdapter, a blank name from FormatUtils.isBlank on the LeaderboardItem makes the row show holder.initialText and set holder.avatarImage to INVISIBLE. Nothing cancels a Glide request that an earlier bind of the same recycled holder started on avatarImage. The listener comments say both listener methods return false, so Glide still delivers the result to the target. An in-flight load can therefore land on the reused ImageView after the new bind. The listener probably also flips the badge and avatar visibility for the old entry, undoing what the blank-name branch just set.

The fix is to call Glide.with(context).clear(holder.avatarImage) at the top of each blank-name branch, before the visibility changes. Clearing cancels the pending request and releases the drawable, so neither the image nor its callbacks touch the row later. Setting a placeholder or a null drawable would not stop the stale callback, which is why I clear instead. Both places need the call. A test should bind an entry with an image URL, rebind the same holder to a blank-name entry, let the load finish, and check that only the initial badge is visible.